The location lookup in LocationProvider, like much of the codebase, refers to JSON through an unclear type, l.b.d, with single-letter accessors such as d("lat"). It should use the standard org.json API, so the code is readable and consistent with the other parsers and codecs.

Today readJsonObject wraps the BufferedInputStream in a UTF-8 reader, reads the whole text, and builds an l.b.d from it. The IP-lookup path then calls json.d("lat") and json.d("lon") and passes the results to Location2. Nothing explains what l.b.d or d() are. Going by how the parsers and codecs use the same calls, l.b.d is probably JSONObject and d() is getDouble. ProfileParser, the rule and criterion codecs, and RuleDetailsActivity all get the same treatment: b→JSONArray, c→JSONException, d→JSONObject, i→getString, e→getInt, f→getJSONArray.

The fix is to return org.json.JSONObject, construct it from the read text, and read lat and lon with getDouble. I use the fully qualified name here, as WaitCodec and Rule do, rather than adding an import. Behaviour must not change. A missing or non-numeric field should still throw, and the surrounding catch (e: Exception) still logs "Error obtaining location with IP lookup." A useful test feeds a sample response through readJsonObject and checks that the parsed coordinates match. A second test checks that a malformed body ends in that error path. Any remaining l.b references elsewhere in the project still need a look.